ChooseChannelViewModel refers to names that are hard to read: a type `t` for the error stream, `a()` to expose it, `S_2.b()` for the dispatcher, and a base class `BaseListViewModel`. It should use the standard kotlinx.coroutines and AndroidX names and extend the project's list view model template, like its sibling view models. Nothing it does should change: it still exposes repo errors and fetches channels in the background.

Right now ChooseChannelViewModel extends BaseListViewModel. It exposes the repository's error stream as errorHandlerLiveData, typed `t<ResultState<Any>>` and built with `channelRepo.errorHandlerLiveData.a()`. loadRemote runs getChooseChannels(obj.wsID) on `S_2.b()` inside viewModelScope. The names `t`, `a` and `S_2.b` are unclear. I read them as SharedFlow, asSharedFlow and Dispatchers.IO, and the neighbouring view models are getting the same treatment. NotiSettingViewModel and BrowseProjectViewModel go to SharedFlow plus asSharedFlow() and Dispatchers.IO. SelectTaskViewModel moves from BaseListViewModel to app.di.ViewModelListTemplate.

So I swap the base class for ViewModelListTemplate<Any, ChooseChannelData>, type the override as SharedFlow built with asSharedFlow(), and launch on Dispatchers.IO. I import the real kotlinx types and drop the odd ones. I could keep the old base class and only rename the flow types. But the sibling that also extends the list base is moving to the template, so this one should match it.

Some things need a look first. The repo's errorHandlerLiveData must be a MutableSharedFlow for asSharedFlow() to compile. ViewModelListTemplate must declare errorHandlerLiveData, loadLocal and loadRemote with the same signatures. loadLocal and the comments stay as they are. A test should check two things: repo errors still reach errorHandlerLiveData, and loadRemote calls getChooseChannels with only wsID.